The device bean's "offline" flag actually means the opposite. It is true when a feeder is online, and every feed, settings and wifi-icon check relies on that inverted meaning. Comments have to keep explaining it, and misreading it causes bugs. The state should be exposed under a name that matches what it means, with the behaviour left the same.

Today DeviceManageBean keeps a boolean named offline. The status callback sets it true for statuses 0 and 4 and false for statuses 1 and 2, and it also clears mRelayStatus in the false case. So true really means the feeder is reachable. In this fragment, onFeedClick sends the feed command only when isOffline() is true. Both device-list parsers seed every server device with setOffline(false), which means "not yet reachable". Every caller across the app reads the flag the inverted way, and several comments exist only to warn about that.

I will rename the field, getter and setter to online, isOnline and setOnline, and leave the boolean's value unchanged everywhere. Flipping the stored value to fit the old name would instead force me to invert every consumer and the parcel byte, which is riskier. After the rename, the feed check reads isOnline() directly, and the seeding stays false with a clearer comment. The parcel write and read keep the same byte order, so round-trips still work. The other call sites need the same mechanical update. A test should pin that status 0 or 4 makes isOnline() true and that status 1 or 2 makes it false. It should also check that feeding is blocked until a status report arrives.